The ad platform manager spells out the fully qualified java.lang.String in the parameter types of several anonymous listener callbacks: banner failure, init failure and reward video failure. The rest of the code uses plain String. These spots should use the ordinary form so the file reads consistently and is easier to maintain, with no change in behaviour.

In PlatformManager, several anonymous listener implementations override failure callbacks such as onBannerFailed, onFailed and onVideoAdFailed with a parameter typed java.lang.String. Nearly all of them pass the message straight through to the matching sf listener; one onFailed has an empty body. String is in java.lang and is always visible without an import, so the qualified form means exactly the same type. The only case where qualification would matter is a class named String that shadows it, for example in the same package or through an import. I probably need to check the package and the imports for that before shortening the name.

The fix is to drop the qualification in each of these overrides. Their signatures stay identical, so they still override the interface methods and the @Override annotations stay valid. No callers change. There is no behaviour to test. A clean compile is the real check, since it confirms the overrides still resolve, and the existing callback forwarding should keep working as before.